When group 0 is reloaded, the links and tags attached to its existing entries are not kept. The previous ids that should be matched against the new data are always empty, so nothing carries over. Separately, looking up a label id for any group returns group 0's value. Both should follow the requested group and keep previous group-0 state across a reload.

In the loader, the snapshot of group 0's previous ids (oldIds, along with references to links and tags) is taken too late. By that point RecordStore2.ids[group] has already been replaced with a fresh 21-slot array, and every slot has been set to -1L. So the null check always passes, but the copied values are all -1, and whatever later code compares the old ids with the incoming ones can probably never find a match. The fix is to move the snapshot block so it runs just before ids[group] is reallocated. It should still come after the branch that first creates links and tags, so the references it holds are valid. I prefer moving the block over rebuilding the old state from other arrays, because it already does the right copy and only its placement is wrong. Edge cases: on a first load, ids[0] is null, so oldIds stays null. Other groups are unaffected because of the group == 0 guard.

The second problem is separate: getLabelId ignores its group argument and always indexes labelIds[0]. It should index labelIds[group], like the sibling accessors probably do. Callers that passed a non-zero group have been getting group 0's data, and they still need a look in case any relied on that. A test should reload group 0 with overlapping ids and check that links and tags survive. It should also check that getLabelId returns different values for two groups.